On the content H5 detail page, the web view does not report to our own chrome client. The setup installs that client, then replaces it with an empty default client. So whatever our client handles, such as page progress, never happens. The detail page should use our chrome client.

In ContentH5DetailActivity's web view setup, setWebChromeClient is called twice in a row. The first call installs ContentH5ChromeClient(this). The second call passes an anonymous, empty WebChromeClient. A WebView keeps only the last client it is given, so ContentH5ChromeClient is dropped before any page loads. Every chrome callback then goes to the default no-op behaviour.

The fix is to delete the second call and keep ContentH5ChromeClient. Once that call is gone, nothing else in the file uses the WebChromeClient import, so the import goes too. I won't move any logic into an anonymous subclass, because ContentH5ChromeClient is already the dedicated client. The web view client, download listener and the "YueDu" JavaScript interface are set the same way as before. A Robolectric test should open the detail page and check that the shadow web view's chrome client is a ContentH5ChromeClient. If possible, it should also drive a callback such as onProgressChanged and assert its visible effect. What that effect is still needs a look at ContentH5ChromeClient.